When a player steps a goal's rarity in the Rarity Changes screen, the step is also written into that player's own rarity preset file. It stays there even when the server refuses the step, for example during a game. The row label also changes at once, whatever the server decides. The screen should only ask the server to make the change, leave the personal preset alone, and show the rarity the server actually applied.

Today `ClientRarityOverrideSettings.setOverride` puts the id and rarity into the loaded map, lowercased and trimmed, or removes the entry when the rarity is blank. It then calls `save()`, which rewrites the whole config file. `RarityChangerScreen.step` calls it before sending `PacketSetRarityOverride` and then relabels the button locally. That makes the local preset and the label drift from the server: a step refused mid-game still lands in the preset and shows as applied. Once the screen stops calling it, `setOverride` and `save()` have no remaining callers in the lines I can see, so I'll delete them along with the `Locale` import. Reading through `getPersistedActiveOverrides` stays. The test's own calls to `setOverride` go away too, and any other callers still need a check.

On the screen side, `step` only sends the packet. I could update the label optimistically, but that repeats the drift problem. Instead, `tick` compares `BanManagerScreen.latestRarityChanges()` with the list the labels were built from and re-runs `init` when they differ. That also picks up steps made by another player. The test should pin four things: the server value changes while the persisted preset stays empty, a refused step mid-game leaves the label unchanged, another player's step shows up on this screen, and stepping back to the default drops the override.